Setting the packet time on an SDP that already carries a ptime attribute should replace the old value, not keep it. The result must hold exactly one ptime line at the new value, and the call should report success. Peers must not see two conflicting ptimes.

SdpUtils.setPtime works on a parsed SessionDescription2. Media attributes are stored as full "a=..." lines, as the existing fmtp assertion shows. The existing tests only cover offers without a ptime. When the offer already has "a=ptime:20", the current code probably appends a second ptime line or gives up, and I still need to check which. The fix is to find an attribute that starts with "a=ptime:" and rewrite it in place. Only when none exists should a new one be added. Matching must be by prefix, not by the old value. The prefix should include the colon, so only a ptime attribute matches.

The test builds the case by inserting "a=ptime:20" before "a=sendonly" in OFFER. It then checks three things: setPtime(sdp, 40) returns true, the serialized SDP contains "a=ptime:40\r\n" with the CRLF ending, and "a=ptime:20" no longer appears anywhere.